The saldo screens show empty cards. The balance card needs to show the balance, a frozen notice and an optional voucher button. The "Voucher saya" card on the voucher screen needs its rows of bought vouchers. Today the shared card lambda has no body for these two kinds, so users see neither.

ScreenLambda is the shared SectionCard content lambda. After the skip check it treats every kind as the referral-rules body, and `items` has to be a List of String for that. The saldo callers in SaldoScreensKt pass kind 21 with a SaldoInfo and kind 22 with a SaldoVoucherMenu. Neither has its own path, so those cards have nothing to render. I'm adding two early branches that come after the skip/N() return and before the rules body. Kind 21 casts `items` to SaldoInfo and `action` to a q4.a_2. Kind 22 casts them to SaldoVoucherMenu and a q4.c_2. Each hands off to a composable in a new SaldoCardBodies.kt.

I'm keeping the bodies in plain Kotlin composables instead of writing inline composer calls inside the lambda, because they're far easier to read and maintain there. The balance body has to accept a null voucher action and hide the button when it is null. A test should check that kind 21 shows the balance text, the frozen notice only when `frozen` is set, and the button only when an action is given. For kind 22 it should check that there is one row per history item and that a tap passes that item to onOpenHistory.